The incident notification form crashes if the user leaves the screen, for example by pressing back or rotating, while a network request is still running. When the region-location lookup or the report submission finishes after the fragment has been detached, the callback still tries to show toasts and finish the activity. At that point there is no context or activity to use. Late responses should be ignored quietly. A successful save must still clear the stored offline report, and the loading dialog must still be dismissed, so nothing is lost or left hanging.

Today the Retrofit callbacks in IncidentNotificationFormFragment assume the fragment is still attached. In the fetchLocationsByRegion onResponse and onFailure, and in the report-store onResponse and onFailure, the code calls getContext() for toasts and getActivity().finish() on success. If the response arrives after the fragment is detached, getActivity() returns null and finish() throws, and getContext() may be null too. That is the crash.

I gate each UI action on isAdded() rather than cancelling calls in onDestroyView. A cancelled store call would leave it unclear whether the server saved the report, and the offline-report cleanup has to run on success regardless. So in the store success path I still call SharedPrefsHandler.removeOfflineReport first. Then, if the fragment is detached, I dismiss mdLoading and return before the toast and finish. The message-failure and error-body branches simply become no-ops when detached. In the store onFailure, only the toast is gated, and mdLoading.dismiss() still runs. For the location fetch, an early return at the top of both callbacks is enough, since nothing there has effects beyond the UI. Dismissing a dialog whose window is gone could itself misbehave, so that still needs a look. I keep it because leaving the dialog up is worse.

A sibling form class with the same name in another module has the same store callback pattern, and it gets the same guard, including its setResult call. Tests should show two things. A successful store response delivered to a detached fragment removes the offline report and does not throw. A failure delivered after detach dismisses the loading dialog without showing a toast.